The webinar home screen can hang on its loader. If loading a section fails, the content area stays in Loading and never leaves it. When a section list has no fetchable sections, including an empty list, the "all content loaded" state never arrives. Switching tabs quickly lets content requests from the earlier tab keep running alongside the new ones, so they can mix into the new tab's data. A bookmark request that ends in an unexpected result leaves the bookmark state unchanged. Every load should reach a final state, and only the latest tab's requests should matter.

Today the section fetch in `WebinarHomeViewModel` records the key in `_loadedTabs`, sets `_sectionContentState` to Loading, and collects `webinarSectionWithKeyUseCase.execute(params)` in a bare `viewModelScope.launch`. `fetchContentForSection` also launches its requests straight on `viewModelScope`. Nothing ties the content requests to the fetch that started them, and a new fetch for another key does not stop the old one. Those requests can still finish later and add their results to `_accumulatedContentData` after `fetchContentForSections` has emptied it for the new key.

To fix this I keep a `sectionJob`. Before each fetch I cancel the previous one and create a new `Job` whose parent is the job in `viewModelScope`'s context, so it is still cancelled when the ViewModel clears. I launch the collection in that job, and `fetchContentForSection` launches in `sectionJob`, falling back to `EmptyCoroutineContext` when there is none. Storing only the `Job` that `launch` returns would not be enough, because the content requests are separate launches and would not be its children. An explicit parent job lets one cancel stop both the collection and every content request it started. A side effect: that job never completes by itself, but it is cancelled on the next fetch, so it does not pile up.

The stuck loader comes from the `Resource.Error` branch. It removes the key from `_loadedTabs` and sets `_sectionWithKeyDataState` to Error, but a comment says the content state stays Loading. A screen that watches the content state then spins forever. I set `_sectionContentState` to `WebinarSectionContentState.Error(key, "Unknown error")` there too, and I update the comment to match.

The second hang is in `fetchContentForSections`. `totalSections` is `sections.size`, but sections with a null key are never fetched, so their completion callbacks never run. The completion count then probably never reaches the total, and AllCompleted is never set. With an empty list, nothing runs at all. I count only sections with a non-null key. When that count is zero, I set AllCompleted right away with the map that was just emptied, and I update the KDoc to say so. I still need to check that the loop's completion check compares against this same total. The bookmark result handling has a similar gap: its `else` branch does nothing, so the state stays where it was. I set `BookmarkState.Error("Unknown error")` there.

Tests should pin down the following. An error emission from the section use case moves `_sectionContentState` to Error with the key. A list of only null-key sections, and an empty list, each give AllCompleted with an empty map. A mixed list finishes AllCompleted once the keyed sections complete. Starting a fetch for a second key while the first key's content requests are still pending leaves none of the first key's data in the accumulated map. A bookmark result that falls into the `else` branch ends in the Error state.